The prefs helper's accessors all carry an unclear "2" suffix (contains2, putBoolean2, getString2, putInt2, remove2). That makes every call site harder to read than it needs to be. The helper should expose plainly named accessors, and every caller, tests included, should use them. First-run and read-state behaviour must not change.

In the bank card screen, the tips activity opens in two cases. One is a null card list. The other is an empty list when the "CardManageTipsActivity" key is absent, and in that case the key is written first. Both paths return before an adapter is set. The only problem is naming: the helper's methods are suffixed with "2" for no clear reason. The same pattern repeats in the welcome guide, video hint, small-change hint, growth guide overlay and the workplace message read/unread keys.

I'm doing a pure rename across all callers, not adding thin aliases beside the old names. Aliases would leave two spellings in use. Renaming means the helper itself and every caller must change together, including test setup that writes "WelcomeGuide" and reads "appValues". Unless the helper is compiled or loaded separately, a missed call site probably shows up as a build failure rather than a silent bug. Still, I need to check that the unsuffixed names don't already exist in the helper with different semantics or storage. If they do, the rename would quietly redirect reads and writes. Existing tests like the launch and auto-login ones should keep passing unchanged in behaviour. A test should pin down that the card-tips screen opens once for an empty list and every time for a null list.